Dictating one memory card's words should be a working route: opening dictation from a card plays each word through the playback session, using cached audio in the voice the user picked for that language or falling back to on-device TTS. The playback session no longer fits the speaker, the HTML helper and the audio pieces it calls, and it still depends on an analytics factory that is kept out of the build. It should build and play again, including when no language tag is set. Otherwise dictation cannot ship.

The playback session now builds its speaker lazily with an empty TtsSpeaker constructor. It strips HTML through the static HtmlUtils.stripHtml in three places: the word being spoken, the next word's prefetch, and the first word when playback starts. It hands its nullable sessionId straight to speaker.speak as the language argument. It also holds a ServiceFactory(22) as analytics and calls trackClicked when a run reaches Done. None of this fits the code around it. speak takes a non-null String language and a nullable lambda for its state. The speaker probably needs a context now that it drives the engine through its own progress listener. HTML stripping is an extension function. And ServiceFactory is meant to stay out of the build along with the library kinds it holds.

I give the speaker the application context through ApplicationAccess.getApplication(), because the session has no Context of its own and is created from composables through a scope. Each stripHtml call becomes word.stripHtml(). The trim and the empty check after it stay as they are, so whitespace-only or markup-only words are still skipped, and prefetch is still skipped for them too.

For sessionId I keep the nullable type and pass sessionId.orEmpty() to speak, rather than making the constructor non-null, since callers can still open a session with no tag. I also make sessionId public. The new cached-audio lookup has to read it to pick the server language and the stored voice, and it maps a null tag or one that does not start with "en" to zh. The speaker then gets an empty tag in that case, and I still need to check how it treats an empty language.

For analytics, I comment out the field and the trackClicked call instead of deleting them. A note says they come back together with ServiceFactory. Keeping the click tracking with a stub is another option, but it would put back a dependency the build deliberately drops. The only effect is that finishing a run no longer counts a click.

Other pieces change alongside this. AudioPlayer's and TtsSpeaker's state callback becomes a nullable lambda, which still matches the null the session passes. The player's error listener compares against sessionId. The memory routes gain a dictation screen under index 3. Tests should pin down four things: a run ends in Done with busy cleared and no analytics call; a null sessionId still speaks; HTML-wrapped words are spoken stripped; and a superseded generation leaves busy as stop set it.